A media view can hold a load listener, but nothing ever tells that listener when a load finishes, so a caller that waits for an item to load never hears it. There is also no way to learn when a view is handed a different media ref. The new stream-card media strip needs both, to start auto-play after a load and to tell its host card when an item's media changes.

MediaView has an OnLoadedListener interface and a public loadListener field. Yet the code that finishes a load, which sets up the view and calls requestLayout when cropEnabled is off, never calls loadListener, so the listener is unused. The method that takes a new mediaRef resets revealed, starts the load and invalidates, but tells no one. The strip I am building, MediaListener, keeps an autoPlayListener and an autoPlayView, and passes media changes on to its MediaGridHost. It needs a load signal and a media-change signal from each item view.

I will call loadListener.onLoaded(view) at the end of the load-completion path, after the requestLayout check, guarded for null. I will add a small OnMediaChangedListener interface with a public mediaChangedListener field. It fires after startLoad and invalidate, so the host sees the new ref with its load already started. A separate listener is better than reusing OnLoadedListener, because a media change and a finished load happen at different times. Tests should check that each listener fires once per event, that a null listener is skipped, and that onLoaded fires both with and without cropEnabled.